The pay-result test in the store-enter test class subscribes to the global RxBus to record event types but never unsubscribes. The subscription can outlive the test and keep collecting into a stale list. The test should clean up its own listener once it has what it needs.

Right now the test signs in, routes home, and subscribes to `RxBus.getInstance().toObservable()`, appending each `RxEvent`'s event type to a local `events` list. It then opens `PayResultActivity`, advances the main looper past the countdown, and checks that the next route is `Target`. The subscription's return value is thrown away. RxBus is a process-wide singleton, so the subscriber probably stays attached for the rest of the run and gets events posted by later tests. That leaks the lambda and the list, and could cause odd interference if the bus or the cast to `RxEvent` behaves differently elsewhere.

I'll keep the returned RxJava 3 `Disposable` and dispose it once the looper has been idled and the route checked, but before the assertions on `events`. By then the 2005 event should already be captured, and stopping the subscription first means no later emission can change the list while it is checked. I could move disposal into a teardown hook, but a local handle keeps the fix limited to this one test. The existing assertions still pin down the behaviour: 2005 is present, the activity is finishing, and the merchant apply status is 4.